When a tenant turns learning records off (isTinCanEnable=false in its settings), the reader should still work normally. A student opening a downloaded book should be able to play the media on a page, stay on the page for a while and turn to the next page, and no learning record is made. Today this path is not covered, and it probably fails once code that expects learning records to be on is reached. Tenants that disable records must not get a reader that breaks on media playback or page turns.

The reader's TinCan support seems to assume that learning records are on. When the tenant setting is off, the hidden web view that holds the tincan page is never created, so the native TinCan handler has no page. The events that normally produce statements still fire. These include a video being played through ReaderWebInterface.videoPlayed and a page left after five seconds or more, whose reading time gets recorded. If any of those paths reaches the handler or its page without checking, the reader probably throws and the student is stuck. I still need to look at each place that calls into the handler to confirm where the guard belongs.

I want a Robolectric test that reproduces the student flow. First it opens home as student1 with book 1001. Then it rereads PathConfig.xml with isTinCanEnable=false, and CollaborationVisibility=false as well, using the shared AppSession.setTenantSettings helper that other tests also use to flip tenant flags. After that it downloads and launches ReaderLaunchActivity, idles the main looper, waits for the current fragment and loads the page. The test asserts that the handler has no tincan page at all. That pins down the intended behaviour as "no record" rather than "a record that is later discarded".

Next the test plays the page's media file, sleeps five seconds so the reading-time threshold is crossed, moves the pager to item 1 and signals that the page has loaded. The final check is that the current fragment's pageIndex is 1, which shows the turn completed without an exception. The real five-second sleep is deliberate because the threshold is measured against wall time, and it makes this test slow. The existing test above it, which checks that a kept statement is still stored, should keep passing.